Callers of SendInvitationMutation refer to its result types by the long Apollo-style generated names, such as NgpFriendship_sendInvitation and OnNGPFriendship_SendInvitationSuccess. The nested types now carry shorter names. Both spellings should resolve to the same types, so existing callers keep compiling without edits.

SendInvitationMutation is a Mutation<Data>. It wires adapter() to SendInvitationResponseAdapter.DataAdapter and document() to OPERATION_DOCUMENT. Its nested result classes (SendInvitation, SendInvitationSuccess, and the error variants DuplicateInvitationError, FriendshipAlreadyExistsError, SendInvitationError, CurrentPlayerFriendshipLimitError and AssociatedPlayerFriendshipLimitError) use short names. Other code probably still uses the older prefixed names like OnNGPFriendship_DuplicateInvitationError. Renaming every call site is an option, but adding typealiases inside the class is cheaper and keeps both spellings valid. Each alias points at the same type, so when-branches, is-checks and adapter output behave exactly as before.

I need one alias per variant, including the root NgpFriendship_sendInvitation, so that no prefixed name is left dangling. I still need to check that the response adapter and the remaining call sites compile against these names. A compile-level check is enough as a test: code written with the old names should resolve, and the mutation's adapter() and document() stay as they are.